Several screen test classes each carry their own private copy of the same helper. It waits out xUtils' 300 ms @Event click guard before calling performClick. The new monitor and alarm-history tests need the same tap. One shared helper is wanted, so the workaround lives in one place.

Right now HomepageScreensTest, PersonalSettingScreensTest and CloudLogin each define the same click(View) helper. It sleeps 320 ms and then calls performClick. xUtils discards an @Event click that comes within 300 ms of the previous one, so without the wait a second tap in a test is silently lost. The copies have no link to each other. The new CompanyMonitorScreensTest and CloudARActivityTest would otherwise need a fourth and fifth copy. MapTestSupport already holds the shared start and login helpers for screen tests, so a public static click there is the natural home.

I am raising the sleep to 350 ms. That leaves more margin over the 300 ms guard than 320 does, and the cost is small. I will static-import the helper in the homepage and setting tests so the call sites stay the same. CloudLogin loses its click method and its View import. The cloud personal tests that call CloudLogin.click still need to be found and switched over. The helper keeps restoring the interrupt flag as before.